NotifService starts a fresh one-minute Timer every time the service is started and never stops any of them. Repeated starts pile up ticking timers, and stopping the service leaves them running. Sending message 2 (cancel the notification) before any notification has been shown also crashes. Only one timer should be live at a time, it should stop with the service, and cancel-before-show should be harmless.

Right now onStartCommand creates a local Timer on each call and schedules a repeating one-minute task that posts to a Handler, which ends up calling showNotif. The Timer is local, so nothing keeps a reference to it. A second start adds a second timer, and onDestroy can only cancel the notification. The timers keep firing after the service is gone. I'll hold the Timer in a field. On each start I cancel the existing one if there is one, then create the new one, and onDestroy cancels it as well. I prefer replacing the timer over skipping the schedule when one already exists, because each start should restart the delay from the stored notification delay. The same field-and-cancel pattern is going into apiService and MainActivity's tik timer, so the three stay consistent.

In the handler, case 2 calls nm.cancel(115), but nm is only set by showNotif. When the message arrives first, nm is null and the call throws. I'll fetch the NotificationManager from getSystemService right there before cancelling. The onDestroy null check on nm stays as it is. A test should start the service twice and check that only one timer keeps ticking. It should also check that no tick fires after onDestroy, and that message 2 sent on a fresh service does not throw.